Several text draws in the farm screen pass bare numeric anchor values such as 24, 20 and 10 to TextUtil.drawText. A reader has to decode the bit values by hand to learn how a row label, the progress percentage or the unread-notification count is positioned. The anchors should read as the standard Graphics alignment flags, and nothing on screen should move.

In FarmScreen the anchor argument to TextUtil.drawText is a raw integer in three places: the row label next to the fence uses 24, the progress percentage uses 20, and drawNotificationCount uses 10. With the MIDP flag values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16), 24 is TOP | RIGHT, 20 is TOP | LEFT, and 10 is VCENTER | RIGHT. So the row label is right-aligned against x 39, the percentage's top-left corner sits at the horizontal centre, 15 pixels above the vertical centre, and the unread count sits just left of halfWidth, centred vertically on y 15. I'll write each value as the OR of named Graphics constants. These are compile-time constants, so the passed ints stay identical and rendering can't change. The same cleanup applies to the cloud drawImage in FarmMenu, where 3 becomes HCENTER | VCENTER.

I'm not touching the layout itself. The percentage uses TOP | LEFT at screenWidth / 2, so the text starts at the centre and is not centred on it. That may look off, but changing it would be a visual change, not a clarity change. I also leave the literal colour values alone. The main risk is decoding a flag wrong, so I double-check each sum. A screenshot comparison of the farm screen, the progress overlay and the notification badge should show identical output before and after.